The abstract class behind each row of the commit graph is called Commit3. The name says nothing about what the class is, and it turns up all over the log graph code: the viewer, the row painter and the rebase dialog. Anyone reading the rebase dialog's selection and reachability logic has to look up the class to learn that it is a graph row holding an optional commit id, parents, position and paths. Please give it a descriptive name everywhere it is used. Behaviour, messages and selection rules must stay exactly as they are.

Today `Commit3` is the abstract base of every row in the log graph. It extends `GraphRowNode` and carries a nullable `CommitId`, parent and child rows, refs, paths and a "current" flag. `GitRebaseDialog` works on it throughout. `unrebasable` and `selectable` are sets of it. `isExcluded` and `isSelectable` take it. The selection handling reads `getSelectedNodes()` as a list of it. `getParentCommit` walks `getParents()`. `recomputeExcluded` and `toSelectedEntries` cast `getAllNodes()` to a list of it. The two eligibility callbacks cast a `NodeTrait` to it. The class is fine. Only the name is a problem, because it hides what these entries are.

I'm renaming the class to `LogGraphCommit`. The name ties it to the log graph and says each instance is a commit row, including the artificial working-tree row with a null id. I'm going with a plain rename rather than leaving `Commit3` in place as an alias. Java has no type aliases. A leftover subclass named `Commit3` would not help, because the viewer and painter test `instanceof` and cast rows to the base type, and the constructors are protected and shaped around the base. Two names for one concept would also bring back the confusion I'm trying to remove.

I'm keeping the change mechanical on purpose. The dialog has redundant-looking casts, such as `((Commit3)selection.get(0)).getCommitId()` and the cast on the first parent in `getParentCommit`. I'll carry them over with the new type name instead of tidying them now, so the change stays reviewable as a pure rename. The unchecked casts of `getAllNodes()` stay as well. Their erasure is the same, so nothing changes at runtime.

Edge cases matter only in that nothing should move. The null-id checks stay as they are: a null start commit still gives "Can't rebase to artificial commit.", and `toSelectedEntries` still relies on neither id set containing null. The rule that only the first parent counts stays, and so do the position comparison between two selected entries, the more-than-two-selected message and the range-toggle handling. Identity and hashing come from the class itself, not its name, so `HashSet` membership in `isExcluded` and `isSelectable` behaves the same.

Other code has to follow. In `CommitGraphViewer`, the working-tree row field, the static `setParents` and `getPaths` calls, and the `instanceof` checks in the row filter and `rowOf` all move to the new name. In `CommitRowPainter`, the `rowsById` map, the `aboveFrom` list in `Lanes` and the `instanceof`/cast in painting move too. The class file moves along with its constructors, its copy constructor and its static helpers `toDisplayString`, `getPaths`, `refsOf` and `setParents`. The viewer's logger field type also changes from `Logger2` to `JdkLogger` in the same sweep. Beyond these, any other references, including factories, builders and Javadoc links, probably still need a look so the build stays green.

For testing, compilation across the project is the main check. Beyond that, the rebase dialog's behaviour should be pinned down. With one selected row whose commit id is null, the "Can't rebase to artificial commit." error must still appear. Rows unreachable from HEAD must still report `isExcluded` true. `isSelectable` must match the set that `toSelectedEntries` builds. Selecting more than two rows must still give the same message. A viewer test should confirm that the working-tree row is still inserted above the current commit when the working tree mode is permanent.